The library screen still relies on the generic back-press handler and host contracts from the unnamed package. The other screens are moving to the activity-level back-button delegate contract under the activities package. The library fragment should plug into that same contract, so back presses reach it consistently and its attach-time host check matches what the activity actually provides.

Today LibraryFragment implements BackHandler, and its list of required host classes includes BackPressHost. Because of that list, the fragment expects its activity to be a BackPressHost. The shelf details, contents, search, floating-menu and sync-details fragments and the back-press dialog base are all switching to IBackButtonPressDelegatesHolder and its nested IBackButtonPressDelegate. The dialog base already calls removeBackPressDelegate. If the library fragment stays on the old types, it will either fail the host check or never be registered with the holder the activity now exposes.

The change itself is a rename, with no change to behaviour. I swap the two imports, implement IBackButtonPressDelegate instead of BackHandler, and replace BackPressHost.class in the required-host array with IBackButtonPressDelegatesHolder.class. The back-press method the fragment already overrides probably keeps the same signature on the new interface, and I still need to confirm that. BaseBackPressSupportFragment also needs checking, to make sure it registers with and removes from the new holder. A test should attach the fragment to the main activity without a host-check exception and confirm that a back press is routed to it while it is attached.